Logging calls are split across several numbered helper classes such as Logger4 and Logger5, and these helpers do the same job in different files. The logging calls should all go through one logging utility. That makes call sites consistent and lets the numbered helpers be retired.

In LambdaDispatcher2 there is a save branch for rememberSaveable. When the saved value is not something the default saver handles, it calls Logger4.warn with the message telling the developer to write a custom Saver. The same kind of logging appears in other files through Logger4 and Logger5, covering warn, log, error, fail and throwIllegalState. The cause is simply that logging is scattered across several numbered helper classes that are interchangeable. I am pointing every call site at one class, LogUtils, and keeping the method names and arguments unchanged, so the message text and the control flow after the call stay the same. In this branch that means obj3 is still returned afterwards.

LogUtils probably needs to offer every method the old helpers had, with matching signatures. The int-plus-string error overload is one of these. Whether warn still only logs and does not throw needs a look, because in this spot the old call appears to log and then fall through to the return. The explicit imports for the Compose types (CompositionLocalMap, MutableState, SaverScope and the others) need checking too, so the file still resolves its types. A test should save an unsupported MutableState. It should check that the warning is logged through LogUtils and that the returned value matches what came back before.